The UI tests each carry their own copy of the same helper that walks an SWT control tree and collects the text of every Label and StyledText under it. DialogsTest has one and WizardTest has an identical one. Any fix or extension to how window text is read has to be made twice, and the copies can drift apart. I want a single shared way to read back the texts a window shows, used by both test classes. The assertions and their behaviour should stay exactly as they are.

Right now DialogsTest and WizardTest each define a private static texts(Control). It takes the text of a Label or a StyledText, or an empty string for any other control. If the control is a Composite, it recurses into the children and joins each child's result with a newline. The dialog tests use it to check for "Installer Version : 1.2.3", for the file contents "line one\nline two\n" and for the "fallback" message. The wizard test uses it to find "TEST LICENSE TEXT" on the license page. The two copies are the same code. That duplication is the problem.

Both test classes already import TestImage from org.ixvanix.installer and call helpers on it, such as TestImage.home() and TestImage.writeStandardImage. So TestImage is the natural shared place. I'd rather put texts there as a public static method than create a new utility class or a common base class, which would pull setup like the Shell and the Display into an inheritance chain. I'll widen TestImage's class comment to say it also reads back window texts. It needs imports for StyledText, Composite, Control and Label.

The body moves over unchanged, so the output format stays the same: own text first, then "\n" plus each child's text. A composite with no own text still starts with an empty string. The contains checks depend on that exact joining. For example, the file check expects the StyledText content to appear intact, so I must not trim the strings or change the separators. After the move, DialogsTest no longer needs its StyledText, Control and Label imports. WizardTest loses StyledText and Label but still uses Control.

While in WizardTest, I'll also fold its near-identical findText and findButton into one depth-first find that takes a Predicate<Control>. pressLater then looks for a Button with the matching text through that predicate and fires the selection on the Control it finds. No new test is needed. The existing assertions in both classes should pass exactly as before, and that shows the shared helper behaves the same as the copies it replaces.